The pin score window's drag handling calls the wrong methods on its owner (RenbeVikService). Its click, close and close-zone notifications do not match what the service expects. A tap should open the match. Releasing over the close target should hide the window. Entering or leaving the close target should mark the card dismissed or restore it. Otherwise the floating window's gestures do nothing useful.

Today DragTouchListener reports to controller.callback through onCloseZoneChanged(Boolean), onClose() and onClick(). The owner's contract is now RevealCallback, with openMatch(), animateHide() and setDismissed(Boolean), so these calls no longer line up. I map each call one to one rather than adding an adapter layer, because the semantics already match. The close-zone toggle becomes setDismissed(true/false). The release inside the close zone becomes animateHide(). The short-press tap becomes openMatch(). The existing guards stay as they are: setDismissed fires only when controller.isEnabled actually flips, animateHide only when inCloseZone is set on release, and a tap still needs abs(xDiff) < 5, abs(yDiff) < 5 and pressDuration < 300.

The listener on the alpha-to-0 fade animation also changes from CloseViewAnimationListener to Curve25519Field. That name is unclear for a view animation listener. I still need to confirm it does the same end-of-fade work, such as hiding the close view. The service probably needs checking to confirm it implements all three methods.

Tests should check four things:
- A near-still quick press calls openMatch once.
- Release in the close zone calls animateHide once and resets inCloseZone.
- Crossing into the zone calls setDismissed(true) once.
- Crossing out of the zone calls setDismissed(false) once.